When the menu fails to load, for example with no connection or the service down, the menu header stays blank and the screen never finds out. The home and menu screens' state views therefore cannot show an error. Both screens should learn the outcome of every menu load, failure or success, so that they can show the right error and return to normal once a retry succeeds.

Today MenuHeaderView observes menuItems and selectedItem and calls viewModel.fetchMenu() again whenever forceRefresh changes. In the view model, fetchMenu simply returns when result.data?.mobile is null, so a failed load vanishes without a trace. The error itself is not the problem; it goes nowhere. I am having the view model set a screen state, an error state taken from result.error?.code on failure and NORMAL on success. That state is presumably exposed as a screenState LiveData through BaseViewModel, which I still need to confirm. The view observes it and passes each changed value to a new onScreenState callback. I chose a callback with an empty default over having each screen reach into the header's view model because the header already reports upward through callbacks such as onIsSelect and onTypeBanner, and existing callers still compile.

HomeScreen and MenuScreen forward the state to their own view model's setScreenState, which feeds their StateView. The observer skips null so nothing is sent before the first load. A test should show that a failed fetch reports the error state, that a later successful refresh reports NORMAL, and that a load with no error code still yields some error state.